On the find-password screen, a user can leave both new-password fields blank and submit. The two empty strings match, so the reset goes ahead with an empty password. Submitting should be refused with a message that the password cannot be empty.

Right now the submit handler in FindPwdNextActivity reads etNewPwd and etPwdAgian, trims both, and checks only that they are equal. If both are blank, or hold only whitespace, each trims to "". That passes the equality check, and the flow continues with an empty new password. Nothing stops that case before the mismatch check.

I'll add an emptiness check on pwdnew, using TextUtils.isEmpty. It runs before the equality check, shows a short Toast saying "密码不能为空" (password cannot be empty), and returns early, the same way the mismatch branch does. Checking only pwdnew is enough: if pwdless is empty and pwdnew isn't, the existing mismatch message covers it. Because the value is already trimmed, whitespace-only input counts as empty. A test should confirm three things: blank input and whitespace-only input are both rejected with the new message, and non-empty mismatched input still gets the "密码输入不一致" (passwords don't match) message.